The connectivity helper class in the Activity package is referenced as NetworkUtil throughout the fragments and adapters. It should be known as NetworkUtils, matching the usual plural naming for static utility holders, and every caller should follow so the project still builds.

Today each tab fragment (Tab_Bank, Tab_Farmer, Tab_Transporter, Tab_Expence, Tab_Trader) and several adapters import com.miverex.mandai.Activity.NetworkUtil. Before loading lists in MethodCall, or before submitting an add, edit or delete, they call its static getConnectivityStatus with a Context. A status of 0 is treated as offline, and any other value as online. The class is being renamed to NetworkUtils. Keeping the old name behind a deprecated alias would leave two names for one thing, so I'd rather update every call site directly.

The behaviour must stay exactly as it is: same method, same argument, same != 0 check. Only the import and the qualifier change in each file. Other files reference the class too, so I still need to search the whole project for any leftover NetworkUtil references, including any in manifests or receivers. No new test is needed. A clean compile is the real check, and any existing connectivity tests should simply pass against the new name.